In the report management list, a row whose item has no images still shows a thumbnail, namely the image left over from whatever item that recycled view displayed before. Rows without images should show no thumbnail, so users do not see a picture that belongs to another report.

In `convert`, `GetImgUpListAdapter` takes the image list from `getImgs(item.getFImgUrls())` and calls `GlideUtils.loadImage` only when the list is non-empty. When it is empty, `iv_reportManagement_icon` is left alone. Because `BaseQuickAdapter` reuses view holders, the ImageView still holds the drawable from the previous binding, and the wrong picture appears. The existing comment already describes this behaviour. The fix is an else branch that clears the view with `setImageDrawable(null)`.

I could instead hide the view or set a placeholder. Either one would change the row layout or need a new resource, and an empty thumbnail is the smallest fix. One thing still needs a look: a Glide request started for an earlier item might finish after I clear the view and repopulate it. Cancelling it would mean going through `GlideUtils` or calling Glide's clear directly, so I will check how `loadImage` targets the view. The comment should also be updated to describe the new behaviour. A test should bind an item that has images, then rebind the same holder with an item that has none, and assert the icon drawable is null.